The secondary school screen only shows a plain dot when I have to-do items. It doesn't say how many there are. It also always puts that dot on the third menu entry, so if the menu order changes the dot lands on the wrong item. The 个人待办 entry should show the actual number of pending to-do items as its badge, wherever it sits in the menu. A failed or unreadable reply should not wipe out the badge that is already there.

Right now getToDoList sends the token to OA_GetToDoList. In onSuc it reads the "data" array and reduces it to a boolean, vis = ja.length() > 0, which stays false if parsing throws. Then in onFinish it calls data.get(2).setPointVis(vis). That causes two problems. The count is thrown away, so the user only sees a dot. The target is a fixed index 2 in data, which silently points at the wrong cell if the menu configuration reorders entries. It also turns the dot off on any parse failure, which reads as "nothing to do" when we simply don't know.

I'll keep the count itself on the callback object, since onFinish runs after onSuc and needs the value. I'll start it at -1 so that "couldn't parse" is distinct from a genuine zero. In onFinish I'll walk listMain and set Corner on the item whose Path is "个人待办", but only when the count is 0 or more. That way an empty array sets the badge to 0, and a broken reply leaves the badge as it was. Matching on Path ties the badge to the entry itself rather than to a position. If no entry has that path, nothing changes. The existing catch inside onFinish still covers a null list. notifyDataSetChanged is still called after the loop, inside the same try, so a null list skips it.

I still need to check how the adapter renders a Corner of 0, which is probably as no badge. A test should stub OA_GetToDoList with several items and check that the number appears on the 个人待办 cell even when that cell is not third. It should also check that an empty array gives zero and that a malformed reply leaves the previous badge untouched.